In the cost comparison list, a protection label can stay visible on a row that has no protection price, or whose label is null. This probably happens when a row is reused after showing a labelled item. When a label shouldn't show, it should be hidden every time the row is bound.

Right now bindWithProtection and bindWithoutProtection only change the label views on one path. When a price is present, the label is set and shown only if it is non-null. When there is no price, the label text goes into the price view and the label view is not touched. The view is probably recycled by the list, so a label made visible for an earlier item keeps its old visibility and text on the next bind. That shows a stale label.

The simplest fix is to reset with_protection_label and without_protection_label to View.GONE at the start of each bind method. The existing branch then makes the label visible again only when both the price and the label are non-null. This is cleaner than adding an else branch to every path, and it covers the null-label case too. I'll update the Javadoc to say the label is hidden. A test should bind a row with a price and a label, then rebind the same view with a null price and with a null label. In both cases the label should end up GONE.